The friends list adapter overrides RecyclerView, logging and image-loading methods through short, unclear names instead of their real API names. The code is hard to read, and it may not even link against the real library classes. Appending a page of friends also looks like it reports the wrong item range to the RecyclerView, so new rows may not animate in or show correctly after paging. The adapter should use the standard RecyclerView, Timber and Glide calls by name, and each appended page should be reported as exactly the rows that were inserted.

FriendsAdapter extends RecyclerView.e and overrides c(), d(int), i(ViewGroup, int) and g(RecyclerView.b0, int). Logging goes through w.a.a.a_4. Images load through k.c.a.b.e(context) and a chain of q, m, b and D, with casts to k.c.a.e. The row click is set on a field called b_3, and notifications go through this.a_4. What these names mean is unclear from the names. From the way they are used, they probably stand for getItemCount, getItemId, onCreateViewHolder, onBindViewHolder, the Timber logger, a Glide request chain and the holder's itemView. I will write them with the real RecyclerView.Adapter, RecyclerView.ViewHolder, Timber and Glide names so the class reads and compiles against the actual APIs. The same renaming is going on in the notification adapter and FriendsPageObserver, so this file should match them.

The behavioural problem is in appendFriends. It calls addAll first, then this.a_4.e(c(), friendsData.size() - 1). It is unclear what e does, but read as a start and a count, those arguments do not describe the appended block. By the time c() runs it already returns the new total, which is past the last index. The second argument is the new size minus one, not the number of rows added. I will call notifyItemRangeInserted with start friendsData.size() - d.size() and count d.size(). That names exactly the block that addAll put at the end. I prefer this to notifyDataSetChanged for appends because paging should only add rows below the ones already shown. replaceFriends really does swap the whole list, so notifyDataSetChanged is the right call there, in place of a_4.b().

For logging, the old replaceFriends set a tag and then logged through a local. Timber.tag followed by Timber.d keeps that order. The Glide chain becomes load, placeholder(R.drawable.ic_disabled_user), circleCrop and into. I am reading b() as the crop step, and I need to confirm that against how the other adapters render avatars, so the pictures still look the same.

Some behaviour stays exactly as it is. A null friendsData still gives a count of 0. getItemId still returns the position. The message icon still uses 0 or 8 for visibility. Both click listeners still capture the position at bind time. A missing photo or a missing URL still passes a null string to load, and Glide should then show the placeholder. If an append brings an empty page, d.size() is 0 and the range insert is a harmless no-op. appendFriends would still throw if friendsData were null, but it gets its list in the constructor, so that is not in scope here.

Other files have to change too. FriendsPageObserver reaches into the activity for friendsAdapter and endlessScrollListener, so on the Kotlin activity those need to be public fields (@JvmField, and endlessScrollListener no longer private). The activity has to implement FriendItemListener, the interface this adapter's listeners call. AlertWindow.showSystemError is now called without the $default suffix, so its declaration probably needs @JvmOverloads or something equivalent. Whether that holds still needs a look. The imports in the activity move to the app.friends and app.models packages.

A test should pin down the range reported on append. With three friends loaded, appending two should report an insertion starting at 3 with a count of 2. Appending an empty list should report nothing. It should check that replaceFriends clears and refills the list and fires a full data change, and that getItemCount returns 0 for a null list. A bind test should check that the name and username are set, that the icon is visible when messageIconVisible is true and gone when it is false, and that clicking the row and the icon passes the bound position to the listener.